The pager's max-lifecycle callback is hard to follow. Its base type, its override and its transaction calls all have unclear names. Its private helper is called removeFragment, and a comment says it "runs against the parent fragment manager", but the helper does not remove anything. Readers cannot tell what happens when a pager page reaches RESUMED. I want this code to read in the standard ViewPager2 and AndroidX vocabulary, with a helper name and comments that state its real effect. Runtime behaviour must stay exactly as it is.

MaxLifecycleEnforcer extends a nested callback type with an unclear name. It overrides a single-letter method that receives a fragment and its target Lifecycle.State. For RESUMED it returns a lambda that calls removeFragment. That helper takes the fragment's parent FragmentManager, begins a transaction and makes two single-letter calls on it. For every other state it takes the superclass listener, passes it through an opaque null check and returns it. The same kind of opaque call and base-type names appear in ResumeAwarePagerAdapter, HomeTabPagerAdapter and elsewhere.

Those two transaction calls are really setPrimaryNavigationFragment followed by commitNow. So the resumed page becomes the parent manager's primary navigation fragment, synchronously. "removeFragment" states the opposite of what happens, so I am renaming the helper to setPrimaryNavigation and rewriting the comment. I am not trying to rethink the approach, for example by committing asynchronously or moving the logic into the adapter. This is a readability pass, and commitNow's ordering relative to the adapter's own lifecycle transactions probably matters.

Mapped onto the ViewPager2 API, the pieces are:
- the base type is FragmentStateAdapter.FragmentTransactionCallback;
- the override is onFragmentMaxLifecyclePreUpdated;
- the return type is OnPostEventListener;
- the null check is Intrinsics.checkNotNull.

The comment about the non-RESUMED path should name that check. The package-private constructor stays. ResumeAwarePagerAdapter has to register the enforcer through registerFragmentTransactionCallback with the same renamed base class. HomeTabPagerAdapter and the other callers need the matching renames so that everything compiles against the real FragmentStateAdapter.

A test should check three things. The RESUMED listener, when invoked, makes that fragment the primary navigation fragment of its parent manager right away. Other states return the superclass's non-null listener unchanged. Registration still happens when the adapter is built.